The line model is imported under an opaque name (`v` from `g.a.a.w0.p`) in some places and as `g.a.a.w0.p.Line` in others, which makes the code hard to read. Every fragment, view model and widget should refer to one clearly named line type.

QuanedexFragment currently imports `g.a.a.w0.p.v`. `onCurrentLineChanged` takes a `v`, and the `getCurrentLine()` observer casts to `v`. The method hides `mTrafficDetailGroup` (8, GONE) when `line.d1()` is true and shows it (0, VISIBLE) otherwise. A null line leaves the group's visibility alone. The same type appears elsewhere under the name `Line` from `g.a.a.w0.p`. I am moving all users onto `app.model2.Line` so there is one name.

In this file only the import, the parameter type and the cast change. `QuanedexViewModel.getCurrentLine()` has to return `LiveData<Line>` in the same step, or the cast won't match. The behaviour around `d1()` and the null check stays as it is. I still need to confirm that `mWindManager.getCurrentLine()` now produces the new type. Renamed accessors such as `B0()` becoming `getOptions()` elsewhere suggest other call sites may need updating too. A test should pin that a line with `d1()` true hides the group, false shows it, and null leaves it unchanged.